The DSystem text-style setting is misspelled as `textYype` in the format documentation and throughout the code that reads, writes and uses it. Please rename it everywhere to the intended `textType`, so the field is easy to find and the documentation matches the code.

The format comment lists DSystem as GameWidth, GameHeight, textYype, teShadowColor, and so on. The same typo runs through the code that packs and uses the field. GamePack declares it and writes it in gameBin right after GameWidth and GameHeight. CMessage copies it from XGameValue.data.System and passes it to drawText, drawBitmapText and DrawBitmapFontS. CTextChoice, CButtonChoice, CMain and MessageJobTest pass it into XButton or the font drawers. I am not adding a compatibility alias next to the old name. Keeping both names would leave two spellings to maintain, so I will rename it consistently in one pass.

The rename must not change the binary layout. The int stays in the same slot after GameHeight, and the gameBin call order stays the same, so existing data files still read correctly. The DSystem class that declares the field, and its reader, probably need the same rename. Other callers not listed here still need a search for the old spelling. A round-trip test should check that a non-default textType written by gameBin reads back as the same value and that the fields after it stay aligned.